The swipe list's inner listeners reach into SwipeListViewTouchListener through numbered static helpers such as access$000 and access$200. Those names say nothing about what they return or do, which makes the long-press, click and dismiss paths hard to read and review. The helpers should have names that describe them, with behaviour unchanged.

The long-press listener checks access$200, which returns swipeOpenOnLongPress. If that is true, it calls openAnimate with the child position, but only when access$000, the downPosition, is zero or more. Otherwise it calls access$300, which forwards to swapChoiceState. It always returns false. Nothing in this logic is wrong; the helpers on the outer class simply carry numbered names, so a reader has to look each one up. I am renaming every helper in place to say what it returns or does: getDownPosition, getSwipeListView, getSwipeOpenOnLongPress, swapChoiceState, resetCell, getDismissAnimationRefCount, decrementDismissAnimationRefCount and removePendingDismisses. I prefer this to inlining field access at each call site because the call sites keep their shape and the change stays mechanical.

Every caller has to move at once: the click listeners, the animator adapters, the dismiss runnable, and SwipeListView's own access$000, which becomes getTouchListener. Any remaining callers elsewhere still need a search. The comments in this listener that still say access$200, access$000 and access$300 should be updated too. The decrement helper must keep decrementing the field, so the refcount check still fires only when the count is exactly zero. Tests should pin the long-press branches, including the negative downPosition case and the false return value.